The subject page no longer fits the reworked browse base fragment or the reorganized core packages. Its imports point at old locations. It uses the old grid, loading and empty views and the old untyped adapter tag, and it reads column data through the previous model type. The page needs to follow the new base class and shared packages with no change in what users see. That means paged loading, compact grids sized by scale type, the "no content" state for error 410, the title row hiding on fling, and block exposure resets all have to keep working as they do now.

SubjectFragment is written against names the browse base class and the shared core packages no longer offer. It reaches the row grid through gridView. It finds its ArrayObjectAdapter with a plain gridView.getTag(). On the first page it starts loading with loadingView.f(). For an empty subject it shows emptyView. It reads the row type from ColumnData.type. Its imports of TaskExecutor, ColumnData, MvpPresenter, BrowsePresenter, SubjectParams, Dimens and Logger all point at the old package layout. BaseBrowseFragment exposes the grid as contentList, a CustomVerticalGridView, and it is to hold titleView and the other shared fields itself. BrowsePresenter is to build ColumnData2 rows, so this page has to speak the same model.

Most of the work is renaming. gridView becomes contentList wherever it appears: in the scroll-state handler, the two child walks in onBlocksVisibilityChanged, the column-count and alignment setup in compact mode, and the child-count check in reloadColumns. The class comment about where the adapter lives should name contentList too. The imports move to util.TaskExecutor, row.ColumnData2, mvp.MvpPresenter, browse.BrowsePresenter, id.Logger and the new homes of SubjectParams and Dimens. SubjectPresenter stays where it is.

The adapter lookup is the part that can break quietly. Every step in this fragment guards on "the tag is an ArrayObjectAdapter", so a wrong lookup does not crash. The replay in loadColumnsRunnable just does nothing, and onColumnLoaded never fills the grid. The base class probably stores the adapter under a keyed tag, R.id.custom_browse_content_list, and leaves the plain tag alone. I still need to confirm that setupContentList really writes it under that id. Using the keyed tag is also better than the plain one, because other code can claim the plain tag on a RecyclerView. I use the same key in all five places so they cannot drift apart, and I import R for it.

The loading and empty states follow the base class helpers. On page 1, when no request is already in flight, the loading animation runs through loadingAnim.playAnimation() and is made visible. The error-410 case covers null results, an empty adapter and code 410. In that case the page calls showLoadFailed() and hides contentList, and it no longer touches an emptyView field itself. I still need to check that showLoadFailed shows a suitable "no content" view for a subject page and does not offer a retry meant for network errors. The compact-row decision now reads laneType from the first ColumnData2 instead of type. The rule stays the same: nonzero and no more than 199 means compact, and only the first result decides. I should check that laneType carries the same values the old type did, or subjects will flip between grid and row layout.

I am keeping the existing behaviour exactly as it is. The title row still hides only while a fling settles with selection at index 4 or beyond. Error 408 still leaves the grid alone but falls through to the page increment. A first page arriving over existing items still replaces them, starting from offset 0. In compact mode, scale type 2 still gives 6 columns, 3 or 5 give 5, and anything else gives 4. reloadColumns still only restarts exposure when rows are cached and the grid has children.

A test should load page 1 into an empty adapter and check that the grid is filled through the keyed tag. It should feed compact results with each scale type and assert the column counts. It should send a null 410 result to an empty adapter and check that contentList is gone and the failure view shows. It should call reloadColumns with cached, attached rows and confirm that exposure resets without a fetch.